When the device runs out of storage in the middle of a recording, the app should end that recording the same way a press of the stop button does. The audio captured so far must be kept as a playable file, the remaining-time label must read "0B", and the user must see the "storage is full" warning. This path has no test yet, and neither does the remaining-time estimate.

The disk-full branch in MainActivity sets diskFull, writes timeRemain plus " 0B" into recordRemain, calls stopRecord(), and then updates the button image with CODE_RECORDING_STOP. A normal stop starts from the record button, and FLAG_STOP_CLICK probably marks the stop as user-initiated. The disk-full branch never sets that flag, so stopRecord() probably takes a different route there, and the recording may not be finalized the way a normal stop finalizes it. I still need to check exactly what stopRecord() does with FLAG_STOP_CLICK. The smallest fix is to set FLAG_STOP_CLICK = true just before stopRecord() in that branch. That routes the automatic stop through the path the button already uses, instead of building a second shutdown path.

The Robolectric test should use ShadowStatFs. The starting label should be worked out from 1 GiB free at 128 kbps, which is 16 KiB a second and 65536 s, shown as "Remaining: 18:12:16". After one second of audio, the test re-registers the storage root with zero free blocks. It then ticks the looper until RecorderService stops, with a limit on the number of ticks so a failure cannot hang the test. It should check that recording has stopped, that the label reads "Remaining: 0B", that the latest dialog carries storage_is_full, and that the MP3 is about 1.03 s. It should also check that exactly two dialogs were shown. I need to confirm which dialog the earlier one is, so the count is not relying on an accident.